The BLE device-connect presenter no longer builds against the current GATT manager API. Connection states, status messages and provisioning events are now exposed as properties rather than getter functions, and requirement errors come from a different result flow whose event type may have more variants. The presenter should compile against the new API and keep its behaviour: show pairing failures, request the device password after a web token arrives, and handle recovery scan results.

Today the presenter subscribes to four flows on bleGattManager through getter functions: getStates, getStatusMessages, getRequirementErrors and getEvents. The manager's public surface has changed. States, status messages and events are now plain properties, and requirement errors come from a results() call. Each subscription site has to move to the new names. The operator chains after each source stay as they are: the filter on Connected/NotConnected, the onEach that stores webToken and calls requestBleDevicePassword, the filterIsInstance for CameraScanResults. So the behaviour depends only on the new sources emitting the same kinds of values. That still needs a look in the manager, for example whether states is a hot StateFlow that replays the current value on subscribe.

The requirement-error subscription is the subtle one. Its when block is used as a statement inside onEach, and it covers ScanFailed, Stopped2 and NoMatch. With results() as the source, the element type probably widens, or the sealed hierarchy gains members. The when then stops being exhaustive and no longer compiles. I am adding an else branch that does nothing. The upstream filter only lets ScanFailed and Stopped2 through, so the else is never reached at runtime. The NoMatch branch is also unreachable for the same reason, and I am leaving that as it is rather than changing behaviour here.

A test should fake the manager's flows. It should check that Connected/NotConnected lead to handleConnectionEvent, that ScanFailed and Stopped2 lead to the pairing-failed path while other ScanEvents are ignored, and that a status message triggers the password request.